POST requests currently choose between a form body and a JSON body depending on the server's configured body type. GET never uses that setting at all. We want every POST body sent as JSON, either the explicit json() string or the parameters serialized, so request behavior is predictable. The body-type option should no longer influence how requests are built.

Right now `HttpRequest.request` works out a `BodyType` and hands it to `prepare`. It uses JSON when `requestServer` is null and otherwise takes `requestServer.getType()`. `GetRequest.prepare` accepts that type but ignores it and only adds query parameters from `params`. `PostRequest` is the only consumer: when `json` is null and the type is `FORM`, it builds a `FormBody`, and otherwise it sends `json` if set or serializes the params with Gson. Since POST bodies should always be JSON, the parameter is dead weight. I could hard-code JSON inside `PostRequest` and keep the signature, but that leaves GET and any other subclass carrying an unused argument. So I'm dropping it from the abstract `prepare` and from every override.

GET keeps building the query exactly as before, so for GET this is a signature and import cleanup only. The other request subclasses, and `IRequestServer.getType()` along with the `BodyType` enum, still need a look so nothing dangling breaks compilation. A test should check that GET still puts params in the query string and that a POST without `json()` sends JSON even when the server once asked for a form.